The poster's "view more" overlay shows a "+" plus a count instead of the model's view-more label. The overlay and the poster binding work with a different overlay data type. They should bind the view-more model directly, so the overlay shows its proper label text.

In the poster binding impl, the poster's view-more model is held in a local typed as OverlayData. The alerting callback is typed as UnaryCallback<Boolean, Unit>. The overlay's base binding declares its bindable item and setItem with OverlayData too. Meanwhile the overlay impl already binds a ViewMoreUiModel, builds "+" followed by a safely unboxed count, and stores into a field named item instead of the base's mItem. So the types disagree across the pieces. I'm retyping the base binding's mItem and setItem to ViewMoreUiModel. In the poster impl, the local becomes ViewMoreUiModel and the callback becomes Kotlin's Function1, with the imports swapped to match.

The overlay impl now writes mItem and takes the action text from the formatter's spannable string. Any non-null item makes the overlay visible, and a null item yields no text with the root gone. A test should cover both cases.